On the question detail screen, tapping collect does save the question, but the collect icon never changes and the question's collected state stays stale. Because of that, a second tap does not take the question back out. Once a collect or cancel is saved, the icon and the state should switch at once. A collected question should then be uncollected by the next tap.

Right now QuesDetailFragment passes a DetailCallback to skillService.collect. In ISkillImpl, collect and cancelCollect add or remove the question id in the per-course string set in prefs. But CollectCallback has no methods, so nothing ever reports back to the fragment. quesBean.isCollect and the drawable on collectView stay as they were, and the tap handler probably keeps choosing collect, never cancel. I am giving CollectCallback an onSuccess method, and ISkillImpl calls it after each prefs edit. DetailCallback then sets the state to true and CancelCollectCallback sets it to false. I could flip the icon in the tap handler before the service runs. I am choosing to wait for the service instead, so the UI only shows a change that was kept.

The fragment gets one package-private setCollect(boolean). It updates quesBean and swaps in photosearch_ic_already_collected or photosearch_ic_not_collected, so both callbacks share a single path. A test should tap the control twice and check the icon's fill: grey at first, amber after the first tap, grey again after the second.